Sales reports fetched from shops reached over plain http ignore the start date. The request carries only the end date, so the report has no lower bound and covers far more than the chosen range. Over https both dates are sent. Reports over http should honour the same start and end dates as over https, so figures match the range the user picked.

In both report builders, the non-https branch fills a map with date_min and another with date_max. Only the date_max map goes into params before getOAuthUrlParametric is called, so the signed URL has no lower bound. The date_min map is also declared as a plain Map. The list is an ArrayList of HashMap, so that map could not be added as it stands. That probably explains how it got left out. I will declare it as a HashMap and add it to params next to date_max, in both methods. I will keep params in the same argument slot it uses now, not the last one that other builders use, because I don't want to change how these calls are signed beyond adding the missing date.

The same pattern of built-but-unused maps shows up in the product, order and universal builders, and those are being fixed alongside. The stale comments about the dropped value go away. A test should confirm that an http shop's sales report URL includes both date_min and date_max with the values passed in, not just date_max.